When the art/product viewer opens with a goods id, it first fetches that item's details. If the fetch fails, returns a non-success code, or there is no network, the pager is never set up and stays blank. The viewer should still show the items passed in "list".

In the goodsid branch, `getGoodsDictInfo` is the only path to `init()`, and it calls `init()` only inside the innermost success block. That means the response must parse and carry code 100, and the item must be appended to `dictList`. Every other outcome skips `init()` and the pager never gets an adapter. Those outcomes are a different result code, `onFailure`, and the no-network branch, and each only cancels the progress dialog and toasts. The user ends up with an empty screen, even though items passed in "list" are already loaded.

I'll move the `init()` call in `onSuccess` out of the code-100 check so it runs for every response. I'll also add `init()` to `onFailure` and to the no-network branch, each before the dialog is cancelled. That keeps `init()` at one call per path. Calling it in all three places is clearer than trying to funnel everything through one spot. `index` might point past the end of the list when the fetched item is missing, so how `init()` handles that still needs a look. A test should cover each failure path and check that the pager shows the passed list, and also check that on success the fetched item is appended at the end.